The edit-reminder save path and the sound-test action store the coroutine scope they launch work on under an opaque type, e4.e_2, rather than the standard kotlinx CoroutineScope. The screen has to cast its remembered scope to that type just to build the bottom sheet. This makes the form, its save action and the sound test hard to read and to construct from ordinary Compose code. I want these classes to take and hold a plain CoroutineScope, so callers can pass the scope from rememberCoroutineScope as it is. Behaviour should stay the same.

Right now EditReminderFormContent keeps a field typed as e4.e_2 and takes a constructor parameter of that type. It copies the field into a local of the same type inside the composable body, where it starts the replace group that builds the save button's action. The scope comes down from EditReminderBottomSheetContent and goes into EditReminderSaveAction, and both of those use the same unclear type. EditReminderScreen gets the scope from rememberCoroutineScope and then has to cast it with code<e4.e_2>(scope) before building the sheet. ReminderSoundTestAction has the same field, two constructors that take it, and a local copy it hands to SoundTestResultAction. The type name is unclear, and it hides that this is just a coroutine scope.

The fix is to type the scope as kotlinx.coroutines.CoroutineScope in all of these, with the import each file needs. I could add an adapter or keep the odd type and wrap it. But the value is already a CoroutineScope at the call site, so the type should say so. The screen's cast then becomes code<CoroutineScope>(scope). I am changing only the type, not how the scope is used. The comment in the form says the remember check compares only scope, rescheduler and onDone, and not the state holders. That is unchanged: typing the field differently does not change identity comparison.

Other places still need a look. SoundTestResultAction takes this scope, and anything that calls launch on e4.e_2 directly may need its signature brought into line. The project has to compile with every constructor call updated. A test should confirm that saving still launches on the scope it was given and calls onDone. It should also confirm that the remembered save action is rebuilt only when scope, rescheduler or onDone change.